The app's file and clipboard helper class sits in the androidx.fragment.app package under an unreadable name, o0_2, and its methods are called c, d and e. Call sites across the tools and screens give no hint of what those calls do. It should live in the app's own utils package with descriptive names, so the code is easier to read and maintain.

The helper copies text to the clipboard (c), copies whatever a Uri points at into the cache directory as an "IMG_" file (d), and saves a bitmap as JPEG under a Pictures folder (e). A PNG variant, savePng, already has a readable name. The class lives in a package the app doesn't own, androidx.fragment.app, and each caller has to import it from there. In this activity-result handler, d runs twice: once for a gallery pick on activity.imageUri, and once for the non-gallery branch on outputUri. In both places it produces a File with a real path that the tools can use. I'm moving the class into utils next to DrawableConverter and renaming it and its methods to copyText, copyToCache and saveImage. I'm not writing wrappers or keeping the old names. A full rename is cleaner, and the compiler will point out every stale reference.

Behaviour must not change. The method bodies stay as they are, so this is only a rename and a package move. Besides this handler, the callers to update are the adjust, filter, blur and add-text save paths, the cut-out screen's savePng call, and the colour-code copy listener. Other callers may exist, so I still need to search the project for any remaining o0_2 reference. A test could check that copyToCache writes a readable copy into the cache directory, and that saveImage still writes a ".jpg" name.